The main activity class relies on bare magic numbers in several places: API levels 11 and 18 in SDK version checks, 1 as the show-as-action mode for action bar items, and 0 as the permission-granted result. Comments exist only to explain what those numbers mean. This makes the code harder to read and review, and a typo in a number would go unnoticed. Use the platform's named constants for these values, and reword the nearby comments so they no longer restate the numbers. Runtime behaviour must not change.

In the main activity, onResume calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT is at least 11. The options menu setup, for items with addToBar, calls setShowAsAction through reflection under the same check and passes a literal 1, which a comment says is SHOW_AS_ACTION_IF_ROOM. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult compares grantResults[0] with 0, and a comment says 0 is PERMISSION_GRANTED. Every one of these numbers has a platform constant: VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. The problem is only readability. Each literal needs a comment to decode it, and those comments can drift away from the code.

I will swap each literal for its named constant and trim the comments so they stop explaining the number. The comments that stay should give only the reason for the check, for example that the method exists only from Honeycomb. One point deserves thought. The code uses reflection on purpose, to avoid linking against methods that older runtimes lack. That raises the question of whether referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or a VERSION_CODES field on an old device would break. It will not. These are compile-time int constants that javac inlines, so the bytecode holds the same literal values as now, and no field lookup happens at runtime. The project must still compile against an SDK that defines these constants, and it probably already does. The reflective method calls themselves should stay exactly as they are, because making them direct calls would undo their purpose.

The edge cases stay as they are. The comparisons remain greater-than-or-equal against the same values. The empty-permissions branch still reports an empty string with false. The reflective calls still print the stack trace on failure. The HandleKeyDelayed path is unchanged. Nothing outside this class needs to change, though other generated activity or service files in the project probably use the same literals and could get the same cleanup later.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing shifts. On API levels at or above 11, the menu should be invalidated and action bar items should show when there is room. Below 18 the back key should go through the synchronous keypress path, and at or above 18 it should go through the delayed path. activity_permissionresult should report true for a granted permission, false for a denied one, and an empty string with false for an empty array.